The device sign-in screen no longer compiles. Several helpers it imports (the dialog helper, the API client, the RecyclerView and toast utilities, and the dispatcher passed to the device-user load task) have moved to other packages, and DataLoadTask now takes a different dispatcher type. The screen needs to build again against the current package layout. Its behaviour must not change: online it loads the device's users, offline it shows a toast.

SignInDeviceActivity still imports helper.DialogHelper, api.ApiClient, ui.RecyclerViewUtils, toast.ToastUtils and app.dispatch.TypedDispatcher. Those packages have been reorganised. The other callers are being moved onto app.network.ApiClient and app.common.ToastUtils. The sign-in constructor of DataLoadTask now takes a c_2 dispatcher in place of TypedDispatcher, and a MultipartBody request. So when network is available, the call that builds the "get_device_user" request and passes tag 13 fails to type-check. I update the imports and construct c_2(13, this) where TypedDispatcher was. The name c_2 is unclear, but it is the type the task now expects, and DetailsSeriesActivity is being switched the same way.

I keep the tag value 13, the request arguments and the offline branch with its toast exactly as they are. This activity imports DataLoadTask from app.listeners, while the task itself appears to live in app.loader elsewhere, so that import still needs a look. I also need to confirm that apiClient.buildRequest now returns a MultipartBody. A test should check that the activity compiles and that, when online, the device-user load still runs with tag 13 and fills the list.